Nothing in the UI test suite checks that a one-time-password item shows the right code. A user can add an item from the 驗證碼 template, enter a title and a TOTP secret, and save it. When they open the item, the screen should show the code for that secret at the current time, split as three digits, a space, then three digits. If the secret is stored or read wrongly, or the code is computed wrongly, the item shows a believable but useless number, and nothing catches it. We want an end-to-end test that fails in that case.

The existing tests in VaultJobsTest drive the screen through `screen.tap`, `screen.type`, `screen.waitFor` and `screen.shows`. None of them covers the OTP path: creating an item from the 驗證碼 template and checking the code shown on its detail page. I want a test that goes through that flow and then checks the exact digits against an independent calculation, not against anything the app computes.

Getting to the template is awkward. The 驗證碼 label probably appears more than once after tapping 新增, and the text view itself may not be clickable. `screen.tap` would probably hit the wrong one. So I add a small recursive helper, `lastClickable`. It walks the decor view and keeps the last visible TextView whose text matches the label. From there it climbs to the nearest clickable ancestor, and I call `performClick` on that ancestor directly, followed by `ScreenDriver.idle()`. After that, the normal `type` and `tap` calls fill in 標題 and the field hinted "otpauth://totp/...", then save. The test waits for the title in the list, opens the item, and waits for 點一下複製 to confirm the detail page has loaded.

For the expected value I compute TOTP inside the test using the RFC 6238 defaults: HmacSHA1, a 30-second step from `System.currentTimeMillis()`, the 8-byte big-endian counter, dynamic truncation at offset `hash[19] & 15`, and the result taken modulo 1000000 and padded to six digits. The key is the RFC's ASCII test key. The test assumes that the base32 secret it types corresponds to that key. This needs imports of ByteBuffer, Mac and SecretKeySpec.

The main edge case is the step boundary. The screen may have rendered its code just before a 30-second rollover, so I accept a match for either the current step or the one before it. The assertion message includes `screen.shown()` so a failure shows what was actually on screen. The test should pin down the digits, the space-separated grouping, and that the saved secret round-trips into the correct code.